The first parameter of `sqlNameChanged` in `FindSqlServiceImpl` is called `oldName`, but callers pass the SQL hash. The log message already says "SQL hash". The parameter should be named for what it actually carries, so readers and implementers of the listener aren't misled about what to pass or expect.

`FindSqlServiceImpl.sqlNameChanged` takes `oldName` and `newName`. It builds a map of monitored databases that have FIND_SQL_ENABLED set, then forwards both strings to `findSqlDelegateService.renameSql`. If the repository can't be reached, it only logs "Error updating SQL hash [{}] name to [{}]" with `oldName` in the hash slot. That log text shows the first argument is really a hash, not a previous name. `DataCacheSupport` implements the same listener with the parameters `(sqlName, databaseId)`, which is wrong in a different way. I'm aligning both implementations on `(sqlHash, newName)`.

This is a pure rename. Behaviour, the toMap collision risk, and the swallowed exception all stay as they are, so no logic changes. I'll rename the parameter everywhere it's used: the log call and the `renameSql` argument. The listener interface declaration and `renameSql`'s own parameter name probably deserve the same look. The Dao signature cleanups in other files are similar naming fixes. No new test is needed beyond making sure existing rename tests still pass the hash through unchanged.